The exit-feedback tests and several neighbouring home-screen tests reach straight into application internals to set themselves up. They build login requests by hand against the user service, clear the token store directly, and flip the app's exit-feedback flag to fake the case where no feedback is wanted. Each test class keeps its own copy of this login boilerplate. These tests should sign a user in the way the app does and check what the user actually sees: a signed-in user without a name leaves at once, with no feedback dialog.

Right now this test class clears `TokenStore` in `setUp`. It signs in through a private `logIn` that casts the application to `GlobalClass` and calls `userService.login` with a hand-built `LoginRequest` inside `runBlocking`. The "no feedback" case is faked by setting `hasExitFeedback = false` on the application. So the test never checks why the app skips the dialog, only that it obeys a flag. `UpdatePromptTest` covers the real rule separately: it logs in a nameless user, then a named one, and waits on `hasExitFeedback`. `ProfileTabTest` carries its own copy of the same login plumbing, and `LoginDataTest` carries its own that signs in through `loginWithToken` on a `LoginState`.

I want one shared way to sign in from an activity, taking an email and a display name, that every test calls. The tests should then say what a user does: log in as "Bo", or log in as someone with an empty name. I prefer this to keeping a private helper per class because those copies drift, and each one ties a test to `GlobalClass` and `LoginRequest` details. The flag-setting test becomes a real scenario: log in as `noname@example.com` with an empty name, press back, and assert the activity finishes with no `ExitFeedbackDialog` fragment. With the rule exercised here, the separate `UpdatePromptTest` case can go. The named side is already covered, because the remaining tests log in "Bo" and open the dialog through `leave()`.

There are edge cases to watch. The old `UpdatePromptTest` had to wait with `Backend.awaitMain` for `hasExitFeedback` to settle after login. The shared helper probably has to wait for the sign-in to finish too, or the back press races the state change. I also drop the explicit `TokenStore.setToken(null)` reset. I need to check that no token leaks from one test to the next, since `TokenStore` may hold state outside the per-test application. The standalone `leavingHomeShowsTheDialog` test goes, because the logged-in tests already assert the dialog opens.

The tests should pin down three things. A nameless signed-in user finishes immediately with no dialog. A named user sees the dialog and their reason and text reach `Backend.server.feedback`. A backend failure keeps the dialog open.